The binding classes, including the one for item_family_rank_top, get their default binding component from a helper in a package called `unnamed`. That helper is not standard and not reliable, and some classes even call it through a different method name. The no-component `inflate` and `bind` overloads should use the library's standard default component, so these bindings build and behave like ordinary data-binding classes.

Right now the three convenience overloads in ItemFamilyRankTopBinding call DefaultBindingComponent.getDefaultComponent(), which is imported from `unnamed`. These are the `inflate` with root and attachToRoot, the plain `inflate(inflater)`, and `bind(view)`. Each forwards to the overload that takes an explicit component. The `unnamed` helper is odd. Other binding classes reach it through getInstance() instead of getDefaultComponent(), so the helper's API isn't even used consistently. I'm not relying on what it returns. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), and the component-taking overloads accept any DataBindingComponent, so switching to it is the natural fix. I'm not writing a local replacement class.

Only the import and the three call sites change. The explicit-component overloads and the deprecated ones stay as they are. The same edit has to be applied to every binding that imports the `unnamed` helper: the VIP activity, the rank items, the dialogs and the live item. It covers both the getDefaultComponent and getInstance variants. After that I still need to search the project for leftover references, and check whether the `unnamed` class can be deleted. A test should inflate item_family_rank_top through each convenience overload. It should confirm that a binding is returned without error and that its component matches what DataBindingUtil.getDefaultComponent() gives, even when no default component has been set, because that call may return null.